The fee-profile selection progress view in the Rm plugin no longer builds. The plugin's billing and cost-centre classes have moved out of the old `accounting` packages. The framework's message, result and message-handler callback types have been renamed. This view still imports and uses the old names. As a result, the fee-profile deletion flow that depends on it is broken. The view needs to compile against the current package layout and framework API. It should behave as before: fetch cost centres in the background, keep those matching the chosen profile, and report an incomplete result if interrupted.

Right now `SimpleProgressView` extends `ProgressView` and implements the framework's `DataMessageHandler`. It holds an `ImaResult` that starts as `IMA_RESULT_OPERATION_INCOMPLETE`. It asks the selection document's service to `requestCostCentres(this)`, clearing earlier results first. Replies come back through `fetchFees(DataMessage)`, which calls `parseCostCentres` to fill vectors of ids, names and profile names. `getResult()` hands the `ImaResult` to `FeeProfileSelectionDocument`, which blocks on `showAndWait()` and then reads it.

The problem is purely one of names. `CostCentre`, `FeeProfile` and `CostCentreDocument` now live under `Rm2Plugin.billing` and `Rm2Plugin.costcentre` rather than `Rm2Plugin.accounting.*`. On the framework side, `DataMessage` is now `ImaEvent` and `ImaResult` is now `OperationResult`. The callback interface this class implements is now `Scorer`, a name whose meaning for a message handler is unclear to me. Still, it is the interface the service's request call expects, and it declares `fetchFees` taking the new event type. Neighbouring classes such as `FeeProfileSelectionDocument`, `CostCentreWizardDocument` and the delete task are moving the same way. Their `OperationResult` still offers `isSuccess()`/`isFailure()`, and the error code is now read through `value`.

I intend a straight rename: imports, the `implements` clause, the field and return type of `getResult()`, the `fetchFees` parameter, and the two local result variables. I could wrap the new types behind local adapters to keep the old names alive, but that adds a layer the rest of the plugin is not using. I won't touch control flow, the synchronisation on `getResult()`, or the filtering logic. The incomplete-by-default constant keeps its name on `OperationResult`, so the interrupted-run behaviour stays the same.

A few details need care. The `fetchFees` signature must exactly match what the new callback interface declares, or the class won't satisfy it. The locals named `result` inside `fetchFees` and the run method shadow the field; that already happens today and I'm keeping it. `getResult()` is public, and `FeeProfileSelectionDocument` assigns it to its own result variable, so that caller has to switch to `OperationResult` together with this class. The service methods `parseCostCentres` and `requestCostCentres` must now accept `ImaEvent` and the new callback type and return `OperationResult`. That probably happens in the `RmBillingSal` move, but I still need to check it. The `(non-Javadoc)` `@see` comment still names the old handler; it affects only docs, not the build.

For verification, the plugin first has to compile. After that, a test should pin three things. An interrupted or never-started run leaves `getResult()` reporting incomplete rather than success. A successful request, followed by a reply whose parse succeeds, collects only cost centres whose profile matches the selected one. A failing `requestCostCentres` produces a failure result that the document turns into its error display.